The API client always talks to one fixed server, so pointing the app at another backend means editing code. The base address should come from the app's configuration, request bodies should pass through the shared body handling before they are logged, and the token header should keep working.

Right now the Retrofit builder bakes a literal base address into the client. The OkHttp chain runs the header interceptor and then the logging interceptor, with nothing between them for request bodies. The header interceptor reads the token through GymooApplication.getAppContext(). The application object is changing shape: the resource config now reads GymooApplication.Companion.getWebUrlV2() from the settings file, and BaseObserver uses isAllowed. So I switch the base URL to GymooApplication.webUrl and the token lookup to GymooApplication.context, to match.

I put bodyInterceptor after the header interceptor and before logging, so the logs show the body as it is actually sent. Its definition in this class still needs a look. Retrofit rejects a base URL that has a path but no trailing slash, and it also rejects an empty one. So webUrl must be loaded, and well formed, before any service is created. A test should pin down that the built service uses the configured base URL, that the interceptor order is header, body, then logging, and that X-Access-Token still carries the stored token.